Exporting a recipe whose id has a namespace, such as "mypack:tools/hammer", does not handle duplicates correctly. The "Recipe ID already exists" dialog checks for a different file name than the one the export actually writes. As a result, a second export may not prompt at all, and Replace and "Create as <id>_N" do not act on the real script. Failed exports are also reported to this flow as handled. The dialog should check, replace and create the exact files the export produces, and it should only continue when something was actually written.

Test27Patch has its own fileKey. It drops everything up to the first colon, turns slashes into dots and other odd characters into underscores, and falls back to "recipe". Test25Patch.exportCurrent names the file with its own fileKey, and that version keeps the namespace. For "mypack:tools/hammer" the export writes Krd.mypack.tools_hammer.js, but the duplicate check looks for Krd.tools.hammer.js. So the overlay looks at the wrong file. The next-free-id loop in the same class also compares candidates by the wrong key, so ids that differ only in namespace collide there.

I could correct the local mapping so it matches, but two copies of the same rule would drift apart again. Instead, Test27Patch.fileKey will simply delegate to Test25Patch.fileKey. Then the checked, replaced and patched file is by definition the one the export writes. Test25Patch.fileKey must be reachable from here. I still need to check how it treats null or blank ids, because the local version handled those itself. The examples in the comments need updating too.

The second part of the problem is exportCurrent. Today it returns true even after showing an error status, for example for a missing id, an invalid id, no output, a null script or a thrown exception. That makes performExport carry on as if a file exists. exportCurrent will return true only when the script was written, and false in every other case after the status has been set. performExport's early return is then correct, and its comment should say so. A test should use a namespaced id and check these things. Cancel leaves the file untouched. Replace rewrites it with the new amount. Create writes Krd.mypack.tools_hammer_2.js with id hammer_2, and exactly two scripts exist afterwards. The import-with-removal flow through Replace should still work.